The test host for the 5+ app runs on a Robolectric device that reports no camera. Camera-screen tests, such as the new maintenance camera tests, need the host to behave like a phone that has a camera. Otherwise camera code that checks for the feature misbehaves or bails out.

PageHost currently builds a Robolectric Activity, starts the SDK with it and records the strings the page is sent. It never touches the package manager, so the shadow device reports no system features. The maintenance camera tests drive MaintainCameraActivity, which probably checks for a camera before opening one, so they need FEATURE_CAMERA present. A camera is a basic part of the phone this host stands for, so I declare it in the PageHost constructor through shadowOf on the activity's package manager. That is better than repeating the setting in every camera test. The flash is a narrower need, so DmsPluginMaintainCameraTest sets FEATURE_CAMERA_FLASH itself in setUp. I also update the class comment to say the activity runs on a phone with a camera.

The feature is set after SDK.start. That should not matter as long as nothing in the startup queries it, but I still need to check that. I also need to check whether any existing test that uses PageHost relies on the camera being absent. The camera test should pin down that the screen opens and takes a picture with the feature present.